In the tag filter popup, the method that builds each filter tag names its inflated view `tv`. That name is cryptic and does not say the view is a tag. The local variable should get a descriptive name so the code is easier to read and maintain. Behaviour must stay exactly the same.

The helper in TagFilterPopup inflates FindGameFilterPopupBinding into the container and takes its root. It sets the label text and adjusts the LineWrapLayout.LayoutParams: the width passed in, WRAP_CONTENT height, and the given bottom margin. It wires a click listener that forwards to onTabClicked. If filterValue equals selectedIndex, it marks the view selected and stores it in selectedView. All of this goes through a local called `tv`, an abbreviation that hints at a TextView but says nothing about its role. I'm renaming it to `tagView` because that matches the comment's wording about tags and the class name.

This is a pure rename within one function, so no other file or signature is affected. I need to catch every use, including the one inside the click lambda and the selectedView assignment. A missed one there would not compile, or would capture the wrong thing. No new test is needed. Existing behaviour, including the selected-tag handling, should simply be unchanged.